The generated widget model classes, including the markdown widget, depend on unclear helpers: the field annotation `mf.b_2`, the companion marker type `app.collections.e_2`, and the argument check `q8.b_2.e`. Nobody reading these classes can tell what the helpers do, and the JSON field mapping is hidden behind an opaque annotation. The models should use the standard Kotlin runtime and Gson types whose purpose is clear. Constructor behaviour and JSON key names must not change. Comments that mention the old helpers should be brought up to date too.

Today `MarkdownWidgetCdl` marks its `markdown` and `cheatsheet` fields with `@b_2("markdown")` and `@b_2("cheatsheet")`. `b_2` is imported from `mf`, and from the way it is used it probably supplies the JSON key names. The constructor first calls `super(...)` with all nine widget arguments. It then passes entityId, selector, type, size, label and markdown to `q8.b_2.e` along with their names. The nested `Companion` has a constructor that takes an `e_2` argument, ignores it, and delegates to the private no-arg constructor. The static field is created with `new Companion(null)`. These names say nothing about what they do, and that is the whole problem.

The usage fits well-known library types. A name-string annotation on fields of a JSON-decoded model matches Gson's `SerializedName`. A call with a value and its parameter name matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. An ignored constructor parameter used to tell overloads apart matches `kotlin.jvm.internal.DefaultConstructorMarker`. I will switch to those types rather than write local wrappers with clearer names. Wrappers would just add one more layer between the reader and the real behaviour. I will fully qualify the intrinsic at each call site and keep the argument names exactly as they are. Whatever name a failure reports therefore stays the same.

Edge cases to keep intact: `Companion(null)` still compiles, because `DefaultConstructorMarker` is a reference type. The set of checked parameters must stay the same. infobox, description and tooltip are not checked here, and visible and cheatsheet are primitives, so none of them goes to the check. The constructor comment names the old check twice, so both mentions need rewriting. Otherwise it would describe a call that no longer exists. The ordering note, that `super` runs before the checks, still holds. Sibling classes follow the same pattern: the quotas widget, the quotas column data, and the scatter-chart widget and quadrant config. They all need the same imports and call sites changed. The scatter-chart widget runs its checks before `super`, and those comments must stay accurate. Any remaining uses of the old helpers elsewhere still need a search.

A test should decode JSON containing `markdown` and `cheatsheet` keys and confirm that the getters return those values. That pins the annotation mapping. It should also construct with a null markdown or label and expect a failure that names that parameter. Finally, it should confirm that a null infobox, description or tooltip is still accepted.